When a room is graded, each saved local record should carry the table id for the college its table actually belongs to. Today a table can be saved under another college's table id, so scores end up under the wrong college. Each table's grade must be stored under its own college.

In grade(), I loop over tableList and build one map per table. The tableid comes from service.getSDTableid using modelid and the i-th piece of collegeIds split on commas. That works only if collegeIds lists exactly the same colleges in exactly the same order as tableList. If the order differs, or the counts differ, a table gets another college's id. When collegeIds has fewer entries than tableList, the split lookup also throws an index-out-of-bounds error.

Each entry of tableList already has a "collegeid" value, so I use tableList.get(i).get("collegeid") directly. Then the id always follows the table it describes. I'll update the doc comment to match. I still need to check that every tableList entry really sets "collegeid" and that it is a String the service call accepts. A test should use tables ordered differently from collegeIds and confirm each saved tableid matches its own table's college.